The dubbing preview test does not exercise the real dubbing flow. It skips the dubbing screens, writes its own silent mix.mp3 and opens the preview with an invented score of 85. So nothing checks that recorded takes are decoded and mixed over the clip's background, or that the preview receives the right total and the child's name. I want a test that goes from the clip's page through dubbing every line to previewing and saving. It should catch breakage anywhere in that chain, including the child's name missing from the preview and the mix not being what plays.

Right now previewSavesTheDub opens a plain opener, loads the clip's DubbingVideoInfo through AnswerQuestionPresenter, and writes 32000 zero bytes to mix.pcm. It encodes that file into mix.mp3 with MP3LameUtils, then calls DubbingPreview.start with a hard-coded 85 and "王小明". It checks that the name and "[我的成绩]" appear, clicks save, and reloads the clip to see the score and an audio URL containing "/files/". Everything before the preview is faked. The test would still pass if DubbingActivity never produced a mix, computed the wrong total, or passed the wrong name.

Following the real path shows a bug. When DubbingActivity opens the preview, it passes userInfo.getRealName(). The content screen, however, is started with the child's name as userName ("王小明" in the test), and that is the name the preview should show. I'll make DubbingActivity pass userName. The real path also depends on decoding the fetched mp3s to PCM. DefaultDecoder currently uses MediaExtractor and MediaCodec, which probably do nothing useful under Robolectric. I'll switch it to jump3r's pure-Java decoder, which decodes to a WAV beside the output. Then I'll read the 44-byte header for channels at offset 22 and sample rate at 24 and copy the rest out as PCM. Mp3ToPcmTask's comment should then name DefaultDecoder instead of the platform decoder.

The new test, dubbedClipIsMixedPreviewedAndSaved, starts where a parent starts. It grants RECORD_AUDIO, uses openerWithChildren, and opens DubbingContentActivity with "5011", 20001 and the child's name. It waits for videoInfo and clicks startDubbingView, which fetches and decodes the clip and its background before DubbingActivity opens. For each of the two lines it sets a ShadowAudioRecord source that gives a 1500 tone and clicks the row's record view. It then waits until three things hold: the line has a score of at least zero, there is no entry for it in pendingUploads, and its i.pcm file is non-empty. Waiting on all three matters because scoring, uploading and decoding finish separately, and the preview needs every take in place.

Before clicking previewButton, the test computes the expected total as the integer average of the two scores. This should match the totalScore extra instead of a made-up number. The test also checks the mix. mix.mp3 must be non-empty, and bg_records_mix.pcm must contain some non-zero bytes. The background is probably silent, so any sound in the mix has to come from the takes. That shows they were actually mixed in and not dropped.

Playback needs a hook. A ShadowMediaPlayer media info provider records every source path and reports a 3000 ms duration. The preview's "继续播放" text appears in more than one view, because the tip's line names it too. So the test clicks the last match, which is the tip's button. It then waits until the recorded paths include dir + "mix.mp3", confirming that the mix is what is heard. tearDown must clear the ShadowAudioRecord source so it does not leak into other tests.

For saving, the old check re-read the clip through the presenter. I'll read the stub server's store directly instead, taking the dubRecords entry with videoId 5011. Its score must equal the computed total, and its userAudioUrl must contain "/files/". That ties the saved record to the mix and score the flow actually produced. The test also asserts RESULT_OK after the preview finishes. The old imports for the presenter, its callback, MP3LameUtils and DubbingVideoInfo go away.